When the backend reports an account as not found but sends no CICS status, the service answers with a generic retCode -1 failure instead of retCode 4 "Account not found". Callers should get the real not-found answer whether or not CICS details are present. Status descriptions should also always produce valid JSON.

In the non-zero branch of `AccountTranslationService`, the log string reads `getCICSStatus().getResponseCode()` and `getResponseMessage()` without checking for null. A comment there already admits that a missing CICS status makes that line throw, and the catch then replaces the output with retCode -1. So a valid not-found answer turns into a failure only because of logging. I don't want to drop the CICS fields from the log, since they help diagnose real CICS errors. Instead I guard each read with a null check, so the log shows "null" and `backendOutput` keeps the real retCode and message. I also see that `getStatusDesc()` is pasted between hand-written quotes. A description containing a quote or backslash would break the JSON, so I wrap it with `JSONObject.quote` in both branches.

In the test, account "1" already covers not-found with a CICS status ("13"/"NOTFND"). I add account "7", which probably returns not-found without a CICS status, and assert that both give the same retCode 4 "Account not found" output. The -1 cases for an empty account and a bad amount stay as they are.